When a search criterion for a single record is built from an IDCompuestoDTO and something fails, for example because the DTO is null, the constructor swallows the error. It hands back a criterion that has only part of its filter, or none at all. Callers then run a query that may match the wrong records. Construction should fail loudly instead.

In the IDCompuestoDTO constructor of this criterion class, both comparisons are set inside one try. One compares id and the other compares idDeServidor, and both go into the first AND group. The catch on Throwable does nothing except carry the comment saying any error is ignored. If getId() throws, or idCompuestoDTO is null, the server-id condition is never added. The object is still returned with whatever partial state it had. A criterion that is meant to pin down exactly one row can therefore end up broader than intended or not filtering at all, and nothing tells the caller.

The least invasive fix is to keep the try/catch and rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the constructor signature free of checked exceptions and treats a bad DTO as a bad argument. I could add a null check up front, but that would cover only one failure and leave other throws hidden. The same silent catch shows up in the sibling criterion classes, so they need the same treatment. The comments that describe a partially built criterion also need updating. A test should check that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException with the original cause attached.